When loading the course detail list fails, the screen does nothing. There is no message, so the user cannot tell whether the request failed or there is simply no data. A network failure should show the user a short network-error notice.

In MyCourseDetailPresenter the data request passes a callback whose onError(key, service, ex, isOnCallback) has an empty body. Any failed load is swallowed, and the view stays as it was with no feedback. The view already offers showToast, and the project has a networkerror string resource. So the simplest fix is to toast that string through AppUtil.getString when onError fires. That needs new imports for R and AppUtil. I am keeping the toast rather than switching to a full error page like the HealthRiskCatalogue presenter's showNetErrorPage. A detail list that may already hold data probably should not be replaced by an error page on a failed request.

The same empty onError exists in AllCoursebxyxPresenter's two requests, and those get the same toast for consistency. One thing still needs a look: if onError can fire after the view is detached, calling mView there could fail. A test should force the request to error and check that showToast receives the networkerror text exactly once.